Some journey tests that share the common AppTest base fail for reasons that have nothing to do with the app. A click can be ignored because the click guard still remembers a click from an earlier test. The screen-navigation check can also report a system permission request where an app screen was expected. Each test should start with a clean click guard, and navigation checks should look only at the app's own screens.

AppTest's setup already resets one piece of static app state: it clears SharedPreferencesUtil's saveInfo by reflection. The click guard in Utils keeps lastClickTime in a static field as well. Each Robolectric test gets a fresh clock, so a new test's clock may start below the time left over from the previous test. The guard then treats the first real click as a double-click and drops it. FarmTest probably works around this with its own @Before, but every test that clicks needs the fix, so the base setup should zero lastClickTime next to the prefs reset. Setting it to 0L means the first click always passes. I can drop FarmTest's copy later, or leave it because it does no harm.

Separately, next() takes the very next started intent and checks its component. When an activity asks for permissions, Robolectric records an intent with action android.content.pm.action.REQUEST_PERMISSIONS first, and next() then reports the wrong screen. I'll skip those intents in a loop until a real one appears, and keep the "no screen was started" assertion for when none is left. I am matching the exact action rather than skipping any intent with a null component, as FarmTest's open does, so that other odd intents still fail loudly. Tests should cover a permission-requesting screen followed by navigation, and a first click at the start of a test.